The binding classes store their root layout in a private field named `rootView_`, with a trailing underscore. No other field in these classes is named that way. Rename it to `rootView` in `ActivityHomeBinding` and the sibling binding classes so the naming is consistent and matches the constructor parameter. `getRoot()` must behave exactly as it does now.

Right now `ActivityHomeBinding` keeps its `LinearLayout` root in a private final field `rootView_`. The constructor assigns it from a parameter named `rootView`, and `getRoot()` returns it. The underscore does not appear to serve any purpose. Because the constructor already writes `this.rootView_ = rootView`, a field called `rootView` would not clash: `this.rootView = rootView` is unambiguous. The field is private and only three places in this class touch it: the declaration, the constructor assignment and `getRoot()`. So the rename is purely internal and leaves the public surface unchanged.

I'll apply the same rename in `AlertDialogUpdateBinding`, `FragmentContactBinding` and `FragmentDeveloperBinding` so every binding class follows one convention. I also need to check whether other private members of these classes, such as a static `bind` method, use `rootView_`. A local or parameter with the same name inside a method would silently shadow the field. A test only needs to confirm that `getRoot()` still returns the same view that was passed to the constructor.